The combined chart renderer, the bar renderer it installs and the volume/indicator renderer all reach the charting library through short, unclear names. Examples are base classes like f_2 and I4.b_2, fields like j, o and p, and calls like e(0), b(), h() and j(points). That makes the custom chart drawing very hard to follow, review or change safely. I want these classes to use the library's descriptive API names throughout, such as drawData, getDataSetByIndex, getHigh and pointValuesToPixel. Callers should use the matching renderer class names too. Drawing behaviour must stay exactly the same.

Right now CombinedChartRenderer2 extends a base called f_2 and overrides b(Canvas) and l(). It reaches sub-renderers through fields named j, l, m, n and o. It gets the chart through p and the animator through b, and it converts points with g_2.j(float[]). I can tell what each call means only from context. For example, b.a() inside the range helper is the X phase, and this.b.b() in drawHighLowLabels is the Y phase. e.h() and e.i() on a CandleEntry are high and low, and e.f() is the x value. BorderedBarRenderer and the accessory renderer have the same problem, and TradingViewWrapper imports renderer names that do not match the classes it actually uses.

The need is readability, not a bug. Every call site has to be mapped onto the descriptive API before I touch any of the math. Examples are drawData, createRenderers, mRenderers, mBarChartRenderer, mAnimator.getPhaseX()/getPhaseY(), getEntryForXValue, getEntryIndex, getTransformer and pointValuesToPixel. The skin check W7.c_2.b().c() becomes SkinCompatManager.getInstance().getCurSkinName(). Colour lookups through R7.d_2.b become ContextCompat.getColor.

One wrinkle decides the form of the references. The library base class is com.ixvario.charting.renderer.CombinedChartRenderer, and the accessory renderer I keep in the app package is also called CombinedChartRenderer. Both cannot be imported in the same file. I could rename the local class, but that spreads the change further. So I will extend the library class by its simple name and spell out com.ixvario.charting.CombinedChartRenderer wherever the accessory is meant. That covers the field, the constructor call and getAccessoryRenderer. For the other library types, like ChartData, DataSet, OnDrawListener, ChartAnimator and ViewPortHandler, I will use fully qualified names rather than pile up imports.

The edge cases are all about keeping behaviour identical. In the range helper, the phase stays clamped to [0, 1]. Lookups still use Rounding.DOWN at fromX + 0.5 and Rounding.UP at toX − 0.5, with a fallback to index 0 when no entry is found. The cast of mBarChartRenderer to BorderedBarRenderer is only valid because createRenderers still builds the bar renderer as a BorderedBarRenderer. The line, candle and scatter cases must still create the library's LineChartRenderer, CandleStickChartRenderer and ScatterChartRenderer only once, then reuse them. In drawHighLowLabels, the tie rule stays as it is: strict < for the high and >= for the low.

Other code has to move together with this class. BorderedBarRenderer's drawDataSet override needs the BarBuffer names (setPhases, setDataSet, setInverted, setBarWidth, feed, buffer, size). It also needs mRenderPaint and mBarBorderPaint, and isInBoundsLeft/Right. The accessory renderer needs to iterate mRenderers, read mChart, and call calcMinMaxY. TradingViewWrapper's imports and field types have to point at the real classes. I should also search the rest of the project for leftover calls to the old short method names. An override that no longer matches anything would compile as a plain method and silently stop being called, so I will mark each override with @Override and let the compiler catch mismatches.

For tests, the range helper should give a rangeCount of 20 for indices 10 to 50 at phase 0.5. drawData should draw markers and high/low labels when the candle data set exists and the limit dot otherwise. It should call the draw listener with null after each draw. The high/low pick should keep the first equal high and the last equal low. A visual check of candles plus volume band, before and after, should look identical.